The preference key for a new game's default round count is named `pageSize`, which has nothing to do with rounds. The setter's field is also called `size`, and its doc talks about page size. This misleads anyone reading the settings code. The name should say what the key actually stores. The stored preference must keep working for existing users.

Right now `PreferenceKeys.pageSize` is an int key backed by the string "default_round_count". `SettingsRepositoryImpl` reads it to build the snapshot's round count, falling back to `DEFAULT_ROUND_COUNT`. `ClampedPageSizeSetter` writes it, raising values below 1 to 1. The code works, but the Kotlin name `pageSize` and the setter's `size` field hide what the value is. I'm renaming the key to `DEFAULT_ROUND_COUNT`, which matches its siblings like `DEFAULT_POINT_LIMIT`. The underlying string "default_round_count" stays untouched, so values users have already saved are still read back without any migration.

Other places have to change with it. The repository's read has to use the new key. The setter's field becomes `roundCount` and its doc now talks about the round count. The class name `ClampedPageSizeSetter` is also misleading, but it is referenced from the PreferenceKeys doc and probably elsewhere, so I'm leaving it for now. Before finishing I still need to search for other uses of `pageSize`. A test should check that writing 0 or a negative count stores 1. It should also check that a value saved under "default_round_count" shows up as the snapshot's round count.